The pull-down refresh bridge model imports the utility library's FragmentUtils under the alias mw1. Every call site then reads mw1.getTopShow, and the class doc comment repeats that name too. The alias says nothing about what the class is or where it comes from, so anyone reading or searching the code has to go back to the import list to decode it. I'd like this class to refer to FragmentUtils by its real name everywhere, including the doc comment. The JS bridge should keep behaving exactly as it does today.

Model_refresh has four bridge methods: disablePullDownRefresh, two more that enable refresh and start a pull-down refresh, and one that stops it. All four follow the same shape. The params argument is ignored. Each method builds a response up front and casts ActivityUtils.getTopActivity() to AppCompatActivity. It then asks the fragment utility for the top shown fragment via getTopShow on the activity's supportFragmentManager. If that fragment is a WebAndToolbarFragment, it toggles or drives the refresh and calls the callback. The only problem is readability: the import aliases com.blankj.utilcode.util.FragmentUtils to mw1. That makes every getTopShow call opaque, and the class comment refers to "mw1.getTopShow" as if it meant something.

I'll import FragmentUtils plainly and replace each mw1 qualifier with FragmentUtils. That covers the four getTopShow calls and the sentence in the doc comment. I could instead factor the repeated top-activity and top-fragment lookup into one helper. That's tempting given how the methods repeat themselves, but it would change structure beyond what's asked. It's also harder to check as a pure rename, so I'll leave it alone.

Before the rename I need to check that nothing else in the file is named FragmentUtils, and that the file has no other alias or wildcard import that could make the plain name ambiguous. Behaviour shouldn't move at all. The hard cast still throws when there is no top activity or it isn't an AppCompatActivity. A top fragment of another type still gets the fail path. Other files may alias the same class the same way; I should search for that and probably handle them consistently, but they don't affect this one. No new test is really needed. Compiling proves the name resolves. If the bridge methods already have tests, they should pass unchanged, covering both the WebAndToolbarFragment branch and the fail branch.